Refreshing the saved payment methods list can leave the old selection active, with the submit buttons still enabled for a method that may no longer be listed. Also, once the list was empty, the submit button and VAT section stay hidden after methods reappear. Each refresh should start clean.

checkCurrentPaymentInfo clears mPaymentMethodAdapter and rebuilds it from getPaymentInfo(), but it does not touch mPaymentInfo or the enabled state of buttonSubmit and buttonSubmit1. A refresh therefore keeps the earlier selection, and the buttons may submit a stale method. The comment says an empty list hides the submit button and the VAT section. Nothing in this path shows them again, so after an empty state they probably stay hidden even once methods exist. Because a hidden VAT section makes submission skip VAT handling, that is worse than a cosmetic glitch.

At the top of the method I reset mPaymentInfo to null and disable both buttons, so the user has to pick again, or the existing per-item logic re-selects and re-enables. Inside the non-empty branch I make buttonSubmit and containVATRegister visible. It is unclear what buttonSubmit1 is for. I only change its enabled state, and whether its visibility also needs handling still needs a look. Tests should check that a refresh clears the selection and disables the buttons, and that going from an empty list to a non-empty one brings back the submit button and the VAT section.